The house-data service has no way to look up the logical buildings (逻辑幢) of a building, address, building number, parcel or parcel holder. It also cannot find the unit number (bdcdyh) of a cadastre house from its house number (fwbm). The online application and transaction-query work needs both lookups.

DjsjFwServiceImpl already runs named statements through repository.selectList, for example in the query method just above. It also has entityMapper for example-based queries. The logical-building lookup has several alternative filters: fwDcbIndex, zldz, dh, lszd and zdqlr. It fits a mapped statement, probably named getWwsqLjzxx, better than an Example, because the filtering and the ordering by sort belong in SQL. When the map is null or empty I return an empty list rather than run an unbounded query. The mapper XML for that statement still has to be written and checked. The interface also gains both declarations.

For fwbm to bdcdyh, a plain Example on DjsjFwHs with andEqualTo("fwbm") is enough. A blank fwbm returns "" without querying. No match returns "". A match with a null bdcdyh also returns "", through defaultString. If several houses share a fwbm I take the first. Tests should pin down the blank input, the no-match case, the null-bdcdyh case, and the empty-map case for getLjzxx.